Playing a catalogue episode from the player is not usable yet. The video's load result is not acted on to actually start playback and bring the on-screen controls into use. A refused or failed play shows nothing to the user and offers no way to retry. The controller's back and skip-forward buttons do nothing, and dragging the time bar does not seek.

A signed-in viewer should be able to:
- play an episode, pause and resume it;
- scrub the time bar and skip forward 15 seconds;
- close the player with back.

When a play is refused, the viewer should see an error card with its code and a Retry button that starts playback and hides the card.

Today `PlaybackFragment`'s view setup connects the player to `playerController` and the player view. It observes `playbackData` through a single `FunctionObserver` wrapping `PlaybackStateHandler`, then loads the video named in its arguments. Nothing observes `playbackVm.errorData`, so an error never reaches the screen. No click listener is set on the controller's back or skip-forward buttons, and no listener is attached to the time bar. The fragment only has `showControlsIfAttached`. It has no way to hide the controls, switch `useController` on, or route its back button. The playback binding also needs the error view, its compose view and the retry button. The controller binding needs the back and skip-forward image buttons. Those binding classes change alongside this.

I keep `PlaybackStateHandler` as it is and register a second observer on `playbackData` after it. That observer starts playback through `PlaybackStartLambda` with whether the status is `SUCCESS`. A successful load also clears any error still showing. I clear `errorData` only when it is non-null, so a success does not trigger a needless null emission into the error observer. The ordering relies on LiveData dispatching to observers in registration order, which I believe it does; that is why the state handler is registered first. Folding this into the state handler would mix loading with UI start-up, so I keep it separate.

The error observer hides the card on null. Otherwise it maps the throwable with `playbackVm.toNetworkError` and renders `PlayerComposables.playerErrorSlot` with a `PlayerErrorUIModel`, using the `error_card_code` string with the code. The wiring is:
- the retry button goes to `PlaybackRetryClickListener`;
- the controller back button goes to `PlayerPlayClickListener`, whose name reads oddly for a back action;
- skip forward goes to `SkipForwardClickListener`;
- the player view gets a `SeekBarListener` on `playerController` and a `TimeBarSeekListener` on the fragment.

`handleBackPress` delegates to `BackPressHandler`. The handlers refer to the fragment as `AccountSettingsFragment`, so I add a typealias to `PlaybackFragment`; why they use that name is unclear. I still need to check that each handler's constructor takes the fragment, and what it calls on it (`enableControllerUi`, `hideControlsIfAttached`, `handleBackPress`).

A Robolectric test should open the episode the way the navigator does and pin down the following:
- playback reaches a position past 1000 ms from the expected media URI;
- pausing freezes the position and resuming advances it;
- scrubbing to a tenth of the 20 s clip lands between 1500 and 3000 ms;
- skip forward adds between 15000 and 15300 ms;
- "playing" and "pause" events are reported;
- back finishes the activity.

A second case should cover a refused play: the error view shows with "Retry", and clicking retry starts playback and hides the error view.